The "more functions" home screen no longer builds. HomeMoreActivity refers to its view binding class, the binding's recycler view, the binding's inflate call, the drag callback class and the channel adapter's click listener interface by names that do not match what those types actually declare. It also calls the adapter's edit-mode check in a form the adapter does not offer. As long as these references stay broken, the module cannot compile. The screen should build again and keep its current behaviour: a four-column grid, drag reordering, the edit toggle on the title's right button, and item clicks.

Today the activity imports `CarTouch_2` from a package that does not hold the layout binding. It reads the grid through a field named `oO0o00o0` and builds the binding with `oo0Oo0o(...)`. It creates the drag callback as `ObleTro_2()` and registers the click listener as `ChannelAdapter.CarTouch_2`. None of these match what the binding generated for the home-more layout or what the adapter package exposes. Sibling files in the same module are being moved onto real names at the same time. Examples are `ChannelAdapter` importing `DragStateListener` and `OnItemMoveListener`, and `SpinnerAdapter` using `CustomSpinnerItemBinding.inflate`. So this activity has to follow.

The smallest fix is to import `com.sdk.ui.databinding.ActivityHomeMoreBinding` under the alias `CarTouch_2`. The class header, `BaseViewBindingActivity<CarTouch_2>`, the repeated `getBinding() as CarTouch_2` casts and the return type of `createViewBinding` can then all stay as they are. I could rename every use to the binding class name instead. That would touch many more lines for no change in behaviour, and the alias style matches what the other files in this change do. The references that the alias does not cover still need their real names: `rvHomeMore` for the recycler view, `inflate` for the factory, `ItemMoveCallback` for the drag callback and `OnItemClickListener` for the listener.

Two details need care. The adapter probably defines `isEditMode` as a getter or a Kotlin property. If so, the call becomes a property read rather than `isEditMode()`. The listener's `onItemClick` probably comes from a platform-typed declaration, so I make the override take `View?` and `DataItemDetail?`. `dataInfo` then becomes nullable before it reaches `configTypesDeal.o000oOO0`, and I still need to check that this method accepts a nullable item. The trailing `true` flag, which the comment contrasts with `false` in HomeAccountView, stays as it is. The `setResult(205)` path on the back button does not change either.

The main check is that the module compiles. Beyond that, a manual or instrumented test should confirm a few things. The grid lays out with a span of 4. Dragging an item reorders it through the `ItemTouchHelper`. Tapping the right title button switches edit mode when it is not already on. Tapping a channel still forwards the item to `configTypesDeal` with the flag set to true.